The learn-flow tests press buttons by calling their click handlers directly. That passes even when the view sits below the visible window, is hidden, or would never get a real touch. We want these tests to tap the way a user does. The list around a view should scroll it into view first, and the test should fail with a clear message if the view is still not fully on screen. Then the touch should be delivered to it. This matters because a screen that works only through direct clicks can still be broken for real users, and today the tests would not catch that.

Right now the `tap(view)` helper in `LearnJobsTest` climbs from the given view to the nearest ancestor that has click listeners. It calls `performClick()` on that ancestor and then settles for 1500 ms. Several other places skip the helper and call `performClick()` themselves: the bottom navigation's learn and home items, the shell's search icon, and the search result tap. None of these paths checks whether the target is drawn or inside the window. A button pushed below the fold, or covered by something, still "works" in the test.

I want `tap` to act like a finger. It keeps the same climb to the listening ancestor. Then it asks that target to bring its own bounds on screen with `requestRectangleOnScreen`, so an enclosing RecyclerView or ScrollView scrolls it in, as a swipe would. It waits up to 5000 ms for `Launch.onScreen(target)` and asserts it. The assertion message carries the view's global visible rect and the window's visible frame, so a failure says where the view ended up. Only then does it hand the target to `Launch.touch(activity, target)`.

`Launch.touch` needs the activity, so `tap` now takes one. Every caller passes it through: `openBook`, the learn-list tiles, the "Science videos" card, the topic icon, the back arrow, the bottom-nav items, the search icon and the search result. The search helper used to settle for 1500 ms after its direct click. It now relies on `tap`, and `tap` no longer has its own fixed settle. Whether `Launch.touch` settles after dispatching still needs a look, and the downstream `Launch.await` calls should cover the wait in any case. `HomeJobsTest` and `MobileJobsTest` move toward the same touch-based style, so this keeps the suites consistent.

There are edge cases where this cannot succeed honestly. The book contents page puts its header and chapter list in one layout that does not scroll. In legacy text the chapter row starts at y 438 of a 470 px window, so it is cut off and nothing can scroll it in. The topics page does not scroll either, and its first row lies at y 482. The video summary's cards above its list are fixed too, with the coobo button at y 698. Forcing these through `tap` would fail the on-screen assertion, and that failure says nothing about the flow under test. For these three I keep a direct click: for the two rows the same climb to the listener, then `performClick()`, and for the coobo button `performClick()` on it directly. I add an explicit 1500 ms settle where the next step needs it. A comment at each spot records the position and the reason, so the exception is visible rather than silent.

I considered a second option: making the scroll-and-assert step optional inside `tap`. That would quietly hide the same problem everywhere else. Naming the unreachable cases at their call sites is more honest. It also leaves a clear trail if those layouts are later made scrollable.

For verification, the learn, search, bookmark and coobo tests should still reach the same fragments as before: `BookSummaryFragment`, `AccessEndedFragment`, `BookTopicFragment`, `BookVideoSummaryFragment`, `VideoSummaryFragment`, `UserBookmarkFragment` and the coobo screen. Each touched view must now pass the on-screen check before its tap. If a layout change ever pushes one of them out of reach, the test should stop with the rect message instead of passing.